MedicineInjector, like many small callback classes in the app, extends pg.j_2 and implements og.l_2. These names are unclear and give no hint of what the class is. It should be based on the standard Kotlin one-argument function and lambda types, so readers see its role at a glance.

MedicineInjector is a stateless function applied to each actual-date response. A single shared instance is reused for every request. Today it extends pg.j_2 and implements og.l_2, and nothing says what those are. Its use as a per-response callback suggests they play the parts of Kotlin's Lambda base class and Function1 interface. I'm therefore switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. This is the same switch I'm making in the other callback classes, such as ErrorObserver, DiscardError and the address observers. Doing the whole set together keeps them consistent. The alternative is to keep the pg/og types and rename them, which would leave callbacks that don't match what Kotlin callers expect.

The only change to this file is the two imports and the class header. The Intrinsics import, the static instance and the constructor stay as they are. I still need to check that the body of the constructor compiles against Lambda. If it passes an arity to the super constructor, that arity must stay 1. I also need to confirm that the invoke override matches Function1's signature. Every caller that uses the instance as an og.l_2 needs a look too. A test should check that MedicineInjector.instance is a Function1 and that invoking it on a response gives the same result as before.